The ad event hooks on the shared ad base class carry an unexplained "2" suffix: onImpression2, onClick2, onStart2, onMute2, onUnmute2, onReplay2. The interstitial delegate, display delegate and native controller all call these odd names, which makes the tracking path hard to read and search. The hooks should have plain names that match the events they report, with every caller updated, so the code reads clearly. Tracking and listener behavior must not change.

Today the interstitial delegate's AdFactory.AdEventListener forwards impression, click, mute, unmute, replay and VAST start events to the ad through the suffixed hooks. For impression, click, mute and unmute it notifies each InterstitialAd.__InterstitialAdListener only when the hook returns true. In AdBase these hooks store the key in currentUrl where needed and return fireEvent for the matching EventType. The suffix carries no meaning I can find, so I want plain names: onImpression, onClick, onStart, onMute, onUnmute, onReplay.

I am renaming, not adding aliases. Keeping both names would leave two entry points that drift apart. Each call site only changes the name it calls; the boolean gating and the ignored returns of onStart and onReplay stay the same. One thing to watch is name clashes. The anonymous listeners already declare onClick, onImpression, onMute, onUnmute and onReplay. An unqualified call inside them would resolve to the listener's own method. In the interstitial delegate every call goes through ad., and DisplayAdDelegate uses DisplayAdDelegate.this. In NativeAdController the bare onClick2(url) has to become NativeAdController.this.onClick(url). That controller also has onVideoProgress2, onVideoStart2 and onVideoEnd2 overrides, which I rename along with the interface they implement, probably in a file I still need to check.

Other subclasses of AdBase or other callers of these hooks may exist, so I will search the whole project for the old names before building. A test should check that each renamed hook still fires its EventType, stores the key in currentUrl, and that listeners are called only when the hook returns true.